The quiz option adapter names its list of answer choices `pics`, as if it held pictures. It actually holds `Option` items. The misleading name makes the selection logic harder to read. Alongside this, a misspelled age helper in the party application screen should be corrected. Behaviour must stay exactly the same; only the names get clearer.

QuizOptionAdapter takes a private constructor property `pics: List<Option>`. It uses that property in four places: getItemCount returns its size, cleanSelected clears `selected` on every entry, onBindViewHolder passes the item at `position` to the holder's fillData, and the click handler marks the tapped entry as selected. Nothing there has to do with pictures, so I am renaming the property to `options` to match its element type. A plain rename keeps the logic intact. Taps are still ignored when hasSign is true, only one option stays selected, and notifyDataSetChanged is still posted on the item view. Because the property is private and passed positionally, callers probably don't need updating. Anyone constructing the adapter with a named argument `pics =` would break, so that still needs a quick search.

In PartyApplyActivity, the private helper `caclAge` is a typo for "calc". I am renaming it to `calcAge` and updating its single call site in submitApply. Its future-date and lenient-parse behaviour stays untouched. Neither rename changes behaviour, so the existing selection and age behaviour just needs to hold: a compile plus a single-choice toggle check is enough.